The screen-blocking spinner class is called `LoadingDialog2`. The "2" tells a reader nothing about what it does or how it differs from other loading dialogs. Give it a name that says it blocks the screen while work runs, and update every user, including the chat member adapter, so the project still compiles.

`LoadingDialog2` is a `Dialog` that shows a spinner with an optional message. It calls `setCancelable(false)` in its constructor, so it holds the user on the screen until the caller dismisses it. Its class comment already says it blocks the screen, but the name hides that, and a numeric suffix invites confusion with whatever other loading dialog exists. I'm renaming it to `BlockingLoadingDialog`, which matches that behaviour. I'm only renaming: the constructor body, style and layout stay as they are. That includes `dialog_loading2`, which I'm leaving alone to keep this change small.

Every reference has to move together, or the build breaks. That covers imports, fields, constructor parameters and `new` calls in the Bing compose flow, image editing and viewing, wallet callbacks, the gesture lock and the red-envelope screen. It also covers the `ChatMemberAdapter` constructor and its import here. The adapter's behaviour doesn't change, only the type it is handed. There's no behaviour to test beyond a clean compile. Callers constructing the adapter probably need a look to confirm they pass the renamed type.